When controller events are removed from a track, the derived MIDI state model can keep states built from those events. A later lookup then reports controller values that no longer exist, and this happens both for removals in the middle of the track and at its very start. After removal, the state model should match the remaining events, for both the list-backed and tree-backed models.

In ListStateModel, the rebuild loop walks the track nodes. For each one it takes the state node that follows prevNode and reuses or replaces it. When prevNode is null, meaning we are at the first track node, it takes null and never looks at the existing first state. Nothing checks whether the state node it reuses sits at an earlier tick than the boundary we need now. So after removing events at 150 and 250, or the one at 10, states for those ticks can survive and still hand out old controller values. My fix is to start from getStateFirst() when prevNode is null, and to delete every state node whose tick is below the needed tick before reuse. I am dropping stale states in place rather than rebuilding the whole model, which keeps the update incremental.

The test should run for both "list" and "tree". It should put CC7 at 10, 150, 250 and 450, then remove the middle pair. After that, the state before 451 must hold only value 1. Then it removes the node at 10, after which getBefore(451) must be null and 500 must show value 4. checkIntegrity() runs each time. The tree model probably needs a look to confirm it behaves the same way.